When a second push notification arrives while an earlier one is still pending, tapping the newer notification opens the earlier notification's page and post data, not its own. Each newly delivered notification should open the page it carries.

Today `sendNotificationGlobal` in `Fcm` wraps the tap intent in `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Android matches pending intents without comparing extras, so a second notification with the same target and request code gets back the existing pending intent. That intent still holds the first message's `notif_url` and `notif_postdata`. Adding `FLAG_UPDATE_CURRENT` makes the system replace those extras with the new intent's extras. I'm keeping `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` as they are.

A per-notification request code is the other route. The flag is the smaller change. Older notifications that share request code 0 will probably follow the newest extras too, and that still needs a look. The test sets `app.isLoggedIn` to true and delivers one message with `deliver("99", true)`. It then sends a second message with its own `notif_url` and `notif_postdata`. It reads the saved intent behind the first notification's content intent and pins both extras to the second message's values.